The setup in AdsTest wipes the whole UserPrefsStore before each test. That store is shared with other tests and with the app's start-up, so unrelated preferences get erased and other tests can be disturbed. Each test should start with clean ad counts only, and leave every other preference in place.

At present the @Before method clearStore runs a blocking edit on store.dataStore and calls clear(). That drops every key in the preferences. The ad tests only depend on the counters that the ad units record, but UserPrefsStore(context) points at the same store that other tests and the app's start-up read and write. Wiping all of it can lose state those paths expect, and it can make results depend on the order tests run in. A separate store instance for the tests would probably mean changing how UserPrefsStore is built, so I am keeping the shared store and narrowing what gets removed.

Inside the same edit I go over prefs.asMap().keys and remove only the keys whose name starts with one of the ad-unit prefixes (app_open_, interstitial_, reward_). matches needs the whole name to match, so the prefix has to sit at the start. I still need to check that no unrelated preference key begins with those prefixes, or it would be wiped too. I am renaming the method to clearAdCounts and adding a comment, so the narrow scope is clear to the next reader. The ad tests should behave as before, since each one still starts with zero counts.